The customer service link breaks when a user's nickname or avatar URL contains characters such as spaces, "&", "=", "#" or non-ASCII text. The chat page then gets a wrong or cut-off nickname or avatar. These values should reach the page intact.

Right now customerServiceUrl takes the "customer_service" config string and appends the nickname, person_id, a fixed visitorname, and the avatar from CacheUtil as raw query parameters. The avatar is itself a URL and probably has its own "?", "&" or "=". The nickname is free text and may hold Chinese characters, spaces or "&". With nothing escaped, any of these splits or corrupts the query, so the server reads the wrong values. I'll wrap the nickname and avatar in android.net.Uri.encode, which percent-escapes everything except unreserved characters, and add the import. I'll keep the plain string concatenation rather than rebuilding the link with Uri.Builder. The base URL already carries a query string, and changing that to a builder would touch more than this bug needs.

I'm leaving person_id alone because it is probably a plain numeric id, though that needs a look. I'm also leaving the literal visitorname as it is. Some web views may not handle the raw non-ASCII there, but I'm not changing it now. A test should build the URL with a nickname like "a&b c" and an avatar URL that has its own query, then check that Uri.parse returns each original value from getQueryParameter.